Across the app, view lookups through findViewById are wrapped in explicit casts to TextView, ImageView, our custom font text view and so on. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The code should do the same lookups without them, and behaviour should not change.

In addStepView, DetailsFragment inflates the step item layout and fetches three children: the step number as a CustomFontTextView, the description as a TextView and the image as an ImageView. Each lookup casts the result of stepItemView.findViewById explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts do nothing now apart from drawing redundant-cast warnings. I drop them and keep the declared types, so the inferred type stays the same. Removing the explicit cast does not change the runtime check; a wrong view type still fails with a ClassCastException when the result is assigned.

I am not reaching for view binding or other lookup helpers. The goal is cleanup with no change in behaviour, and the same pattern appears in many classes: list items, adapters, activities and custom views. I apply the same edit to each of them. Every call site assigns the lookup to a typed variable or field, so inference works at all of them. This probably needs the compile SDK to be at least 26, which I should confirm. Compiling cleanly and seeing the lint warning gone are enough; there is no new logic to test.